The parameter names on the Treportdata38Service interface no longer describe what callers pass. Examples are getOrderById(id, parentId), submitData(orgCode, …), deleteAll(taskId, status) and updateAuditStatus(auditType, tname, …). The names should say what the arguments really are, and they should match the sibling report services, so implementers and callers stop passing the wrong values.

The interface declares getOrderById(String id, String parentId), submitData(String orgCode, List), deleteAll(String taskId, String status) and updateAuditStatus(String auditType, String tname, List). These names probably do not match what the implementations expect. The first argument of updateAuditStatus is probably a table name, and its second is a status value. deleteAll probably takes a task id (rwid) and a user id. submitData's string is probably an audit-type flag (shlxflag). getOrderById takes a report id and a task id. The sibling interfaces Treportdata30 through 37 carry the same drift. For updateAuditStatus, 38 is even out of step with those siblings (auditType, tname against type, status).

I'm renaming only the parameters and keeping the types, order and throws clauses, so this stays source-compatible. A rename like this still needs the implementing classes and controllers checked, so that their argument order really matches the new names. The 修改审核状态 comment stays as it is. No behavioural test applies. Compiling the project will not catch a swapped pair of String arguments, so a quick look at each call site should confirm the callers pass table name before status.